The call history fragment still calls helper entry points that are being renamed elsewhere: the toast helper and the problem-selection screen opener. It needs to call the new names so the fragment keeps compiling, and the translation error toast and "report problem" flow keep working as before.

Two call sites here reach into helpers whose public entry points are being renamed in other files. When a translation result has an error, the fragment shows a toast through ZMPrismToast.makeToast with the context, the zm_pbx_translation_result_error_1028837 string and a duration of 0. The report-problem path stores call info with PhoneDiagnosticsHelper.setCallInfo and then opens the selection screen with PhoneProblemSelectionFragment.show(this). Once those helpers expose create and launch in place of makeToast and show, this file stops compiling unless it follows them.

I keep the arguments exactly as they are. Same context, same message, same duration, and the fragment itself passed as host. That way behavior should not move, as long as the renamed methods really keep the old signatures, which I still need to confirm. Whether the toast needs an explicit show call after create also still needs a look. I should also grep for other callers of the old names. A test should check that a translation error still surfaces the toast and that reporting a problem still opens the selection screen after the call info is set.